The settings presenters talk to the dashcam over the BLE connection, but they send their setting requests through the connection's send methods under different names. Some call sendRequest and others call sendData, even though every call has the same shape. The event detection presenter, for both the parking activity detect switch and its sensitivity, should use the same single send call as the rest of the presenters. That keeps the codebase consistent and able to build against the unified connection API.

Right now EventDetectionPresenter builds a set packet with CalveRelUtils.wrapSetPacket for menu ids 9 and 54. It then calls bleConnection.getConnection().sendRequest with channel 2, the serialized packet, true, and a CalverelResponseCallback keyed on the packet's type and id. Other presenters make the identical call through sendData. The connection object is probably settling on one method named send. If it does, sendRequest would no longer compile here, so both call sites in this file need to follow. Keeping a sendRequest alias on the connection would also work, but it keeps the naming split alive, so I'd rather rename the callers.

The change is only the method name. The argument order, the callback construction and the onSuccess handling that reads getSettingMenu().getResult().code all stay as they are. I still need to check that send keeps the same parameter list and delivers results the same way sendRequest did, and I need to find any remaining sendRequest or sendData callers elsewhere. A test should confirm that toggling each setting still sends one packet on channel 2 and that the success and failure callbacks still fire.